When I hide apps from the hidden-apps screen and go back to the home screen, the launcher keeps showing them. On a phone the launcher is only paused under that screen, not recreated, so the desktop and folders still hold the hidden apps. Unhiding them does not bring them back either. The home screen should reflect the current hidden-apps choice as soon as I return: hidden apps leave the desktop and their folders, and unhidden ones reappear where they were.

Launcher already registers mDesktopSettingsListener on the shared preferences. While mPaused is true, any key in DESKTOP_SETTINGS sets mDesktopSettingsChanged. On resume that flag is cleared, the device profile reloads the desktop grid, and mModel.startLoader() rebinds the home screen. Today the list holds only the grid, margin, icon scale, text size, label and font keys, so a change to "pref_hide_apps_json" while the launcher is paused goes unnoticed. Nothing rebinds until the activity is recreated, and that rarely happens when the user simply backs out of the settings screen.

The simplest fix is to add "pref_hide_apps_json" to DESKTOP_SETTINGS. A reload through startLoader probably already filters hidden apps and restores the positions of unhidden ones, since a fresh launch gets this right. That is worth a quick check. Reloading the grid as well is a little wasted work but harmless. A separate listener or flag just for hidden apps would duplicate the paused-change-then-rebind path for no benefit. I'll update the comments on the flag, the list and the resume branch to mention hidden apps.

The test should model a phone accurately. It keeps one ActivityController, pauses and stops it, changes the hidden apps, then restarts and resumes the same instance instead of starting a new launcher. It then checks that Mail is gone from the desktop and music from the folder. It also covers the reverse: unhide while stopped, resume the same instance, and confirm music is back in the folder and Mail is back at its moved screen and cell.